The diet plan adapter is cluttered with leftovers that static analysis flags. Every findViewById result is cast to a type the call can already infer. The meal type is read from the JSON a second time even though the value is already at hand. An "add zero" line sits in the calorie fallback. The food row's view holder declares its own itemView field that hides the real one and ends up null. I want these warnings gone without changing what users see, so real problems stand out. The same tidy-up is going across the other adapters, activities and services.

In DietPlanAdapter the plan view holder and the select-food dialog look up their views with findViewById and cast each result to TextView, RecyclerView, ImageView or EditText. The generic findViewById already returns the type the assignment asks for, so these casts add nothing. Dropping them does not change which view is found or what type it has, so nothing changes at runtime. The same change is going into ClassTimeAdapter and SearchFoodActivity so the project reads the same way throughout.

While the food items are built, foodItem.setType is handed itemData.getInt("type"). A local named type is already in scope there, and it is probably set from that same key earlier in the loop. Calling getInt again is redundant, and if the two ever drift apart the code becomes misleading. Before I switch to the local I need to check how type is set. If it comes from a plain getInt on the same object, nothing changes. If it has its own default or catch, items with a missing or odd type could get a different value than the second read would give. That is the one spot in this cleanup where behaviour could change, so I will read those lines first. In the calories block, the catch already sets caloriesToConsume to 0 and then adds 0 to sumcalorie. That addition does nothing, so it goes and the total stays as it was.

FoodViewHolder is the real defect. It declares protected View itemView, which hides the public itemView that RecyclerView.ViewHolder already sets to the root view. Its constructor then runs this.itemView = itemView. Inside that constructor the parameter is called v, so the right-hand side is the new field itself, which is still null. The field stays null forever. Any code in the holder that reads itemView gets null instead of the binding's root. Deleting the field and the self-assignment makes itemView refer to the inherited field, which super(v.getRoot()) fills in. I still need to check each use of itemView inside FoodViewHolder. Each one that could have thrown before will now reach the real root view, which is the correct behaviour.

The other files get cleanups of the same kind. WorkoutHistoryAdapter gets a typed RequestBuilder<Bitmap> without the nested casts. DataBinderMapperImpl's getDataBinder drops a 0 that was set and then overwritten on the next line. MyFirebaseMessagingService drops a local used only once and two getApplicationContext() calls whose results were never used. I will leave the rest of the adapter alone, including the text-field path where a missing field aborts the whole plan.

Most of this is refactoring with nothing new to test. A test should check that a plan whose foods lack caloriesToConsume still sums to the right total with those foods shown as 0. It should also check that each food item's type matches its meal's type. Most useful is a check that, inside a bound FoodViewHolder, itemView is the binding's root view and not null.